Chat-opening screens pass the session type to the chatting screen as raw magic numbers for the "TypeFlag" extra. The group query detail screen even writes the group value in hex (0x3eb) while other screens write 1003. The value should come from one shared definition so every caller stays consistent.

When the user is already in the group, GroupQueryDetailActivity puts "TypeFlag" = 0x3eb on the ChattingActivity intent, along with the LiteGroup. That is 1003 in decimal, the same group value other screens write, but in a form that is easy to misread. The contact (1002) and group-member (1004) paths have the same problem. Nothing ties these literals to whatever ChattingActivity compares against, so a typo or a future renumbering would fail silently.

I'll reference LiteSession.SessionOption.typeGroup, which probably holds 1003, and import LiteSession. I'll make the same replacement in the other group, contact and member launch sites so none keeps a private literal. The constant has to stay an int. Otherwise a different putExtra overload gets chosen and ChattingActivity's int lookup would likely fall back to its default. A test should check that joining from the detail screen opens ChattingActivity with a group session whose TypeFlag equals the shared constant.